The settings rows for the Bellebex cloud library and the Bellebex enable toggle call into the Compose composer through short opaque method names such as U, h, f, R, o0, X and d. Nobody can tell from reading these calls what the row does: when it skips, how the remembered callback is cached, or how modifiers are combined. These names are also tied to one particular runtime build and can break when it changes. The composable should read in terms of the real Compose operations, with the same behaviour as today, so it can be maintained and reviewed.

Both branches of this composable follow one pattern. Each computes shouldRender from whether (changed and 0x11) differs from 16. It then asks the composer, through U(changed and 1, shouldRender), whether to do the work. If so, it loads two string resources and works out the checked state. It checks keys with h(viewState) or f(enabledState), reads the slot with R(), and builds a new CollectionMapper of kind 0 or 1 only when the keys changed or the slot holds Composer.Empty, storing it with o0. In the cloud-library branch, the padded modifier is combined with either a focusRequester modifier or a fallback through d. When the composer says not to execute, X() is called instead.

The behaviour is fine. The problem is that the names say nothing. From their use they probably map to changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and d probably maps to Modifier.then. I want to replace each with the real operation name so the remember pattern and the skip path read as ordinary Compose code.

The skip decision is less clear than the rest. U takes the changed bit and the render flag in that order, and I'm not confident of a single public Composer method matching that signature. So I route it through a small bridge function, shouldExecute in androidx.compose.runtime.bridge, which takes the composer, shouldRender and changed and 1. The argument order changes here, so I have to keep each value in its correct parameter. This mirrors how stringResource already goes through a bridge package, so the approach stays consistent. I could call the composer method directly at each site, but a bridge keeps that one unclear mapping in one place.

One edge case is keysChanged. The two checks are combined with a non-short-circuit or, and I keep it that way. Both changedInstance and changed must run every time, because each records its key in the slot table. Switching to a short-circuit || would skip the second check and desync the slots. The Composer.Empty comparison and the kind argument of CollectionMapper stay as they are, and so does the padding-top logic, which only the cloud-library row gets.

Other places need work too. The bridge function has to exist in the runtime bridge package and forward to the real composer check. Composer must expose the named methods, or the cast to Composer will not compile. Other composables that use the same short names probably need the same treatment, and that still needs a look. The finalModifier in the else branch, which I don't touch, may rely on a similar short name and should be checked.

A test should pin the behaviour down. With changed set so that (changed and 0x11) is 16, the row must not compose and the group must be skipped. With 17 or 0, it must compose. Recomposing with unchanged viewState and enabledState must reuse the same CollectionMapper instance, and changing either must produce a new one. The cloud-library row must report unchecked whenever cloudLibraryEnabled is false or the cloud library is unavailable.